The unattendance planning transaction history screen crashes when a request fails in certain ways. If the device is offline, there is no error body. If the server returns a body that is not JSON, or JSON without an "ErrorMessage" field, the error handlers throw instead of telling the user what happened. The screen should never crash on a failed request. When offline it should show a clear "no internet connection" message. It should fall back to a sensible error description when the server's message is missing or unreadable. The existing session-expired handling for 401 Unauthorized should keep working.

There are two onError callbacks in this activity, and each stops the swipe refresh before handling the error. The first one builds a JSONObject straight from anError?.errorBody.toString(). When the body is null, that string is "null", which is not a JSON object, so the constructor throws. It then calls getString("ErrorMessage"), which also throws when the key is absent. The second handler already checks for a null errorBody, with a comment saying an offline body is not JSON. Even so, it still parses without any guard and still uses getString. Any HTML error page or JSON without that key kills the activity.

In the first handler I'll return early on a null errorBody and show an explicit offline message. Doing so means the user gets feedback instead of a silent failure. In both handlers I'll wrap the parse in a try/catch on JSONException that falls back to an empty JSONObject, which needs the JSONException import. I'll switch to optString("ErrorMessage", anError.errorDetail.toString()) so the message degrades to the library's error detail. I prefer this over wrapping the whole callback in a broad catch. That way the 401 "Unauthorized" check and the shared preferences clear in the second handler keep their current flow. The later null check on optString in the first handler is now always true, since optString never returns null. That's harmless, and I'll keep it so the structure stays the same.

Tests should pin down four cases. A null error body shows the offline message without crashing. A non-JSON body shows the errorDetail text. A JSON body lacking "ErrorMessage" also shows errorDetail. A 401 with "Unauthorized" still shows the session-expired message.